In the pull-to-refresh scroll view, two things go wrong while dragging. The horizontal-swipe check sometimes misfires, so vertical pulls get handed to child views or horizontal swipes are not recognised. The offset reported to the pull listener during a drag is also off by one move step. Listeners should receive the view's actual current translation, and horizontal-versus-vertical detection should be reliable.

In dispatchTouchEvent's move handling, mMovePoint is set from ev.getX()/getY(). distY compares that to mDownPoint, but distX uses ev.getRawX(), which is a screen coordinate, against mDownPoint.x. That mixes coordinate spaces. Whenever the view is not at the screen's left edge, distX is shifted by that offset, so the "distX > mTouchSlop && distX > distY" test can route the gesture wrongly. The fix is to take mMovePoint.x, which matches how distY is computed. This probably assumes mDownPoint is filled from getX()/getY() on down, and I should confirm that.

For the listener, both pull branches call setTranslationY with the old translation minus deltaY first. They then report getTranslationY(...) - deltaY, which subtracts deltaY a second time. I will report the translation after it is set, for mSecondView and for mContentLayout, so the callback matches what is on screen. Listener implementations that correct for the old double step probably need a look. A test should drag a fixed distance and assert that the reported value equals the view's translationY. It should also place the view at a horizontal offset and check that a vertical drag is not treated as horizontal.